Saving or unsaving a post from the post detail screen still uses the old database class and the old saved-post entity. The application now hands out a different database object through getDatabase(), and the saved-post model has moved and renamed its fields. As a result this task no longer fits what the rest of the app uses. Bookmarking a post should keep working as before: the same toggle, and the same bundle-to-row mapping and defaults.

SavePostTask reads post_id from the activity's bundle. It looks the post up through the database it gets from MyApplication, deletes the row if one exists, and otherwise builds a PostSearchResult from the bundle and stores it. Right now it imports AppDatabase and the PostSearchResult from the old ads entity package, and it writes the fields id and poster. MyApplication.getDatabase() probably returns the new AppDatabase2 wrapper now, since RecordPageViewTask, VideoContextFragment and FeedSyncWorker are all switching to it. The local variable type therefore has to follow. The saved-post entity lives elsewhere now and exposes postId and posta in place of id and poster.

The fix is narrow. I switch the import to AppDatabase2, point PostSearchResult at its new package, and rename the two field writes. I keep calling getPostById and deletePostById on the wrapper rather than reaching into its inner Room database. The wrapper seems meant to be the single entry point for screens and tasks. I still need to confirm that AppDatabase2 actually exposes those two methods, plus whatever insert this task calls further down, under the same names.

Behaviour should not change. A missing post_id still reads as 0 and toggles like any other id. Missing string keys still fall back to "", except format, which may stay null. A missing date_millis is 0, and is_iframe is stored as 0 or 1. A test should save then unsave the same id and check that the row appears and disappears. It should also check that postId and posta carry the bundle's post_id and "posta" values.